For a user who has not paid, the home screen's daily list is meant to carry a native ad row at its top. That row has a "More" button that opens a "mute this ad" menu, and choosing a reason removes the row. Today none of this is built, so unpaid users get the same list as paid users. The ad row needs to appear ahead of the days for unpaid users and never appear for paid ones. The existing daily-list test also has to keep describing the list correctly once the ad row is present.

The daily list test currently expects the day rows to begin right after the first text in the list. It reads the first day's group from texts.subList(1, 9) and the second from subList(10, 14). After scrolling to the end, it waits for daily.getCount() to equal 12. Once unpaid users get a native ad row at the top, every index moves. The row probably shows up some time after the days, once the ad has loaded. The group count also grows by one, because the ad sits in its own group. The test runs as an unpaid user, so it will see the ad.

To keep the test fixed, I'll first wait until the list's first text is "More", which is the ad row's button. Only then will I read the texts, with each range moved forward by one: 2 to 10 and 11 to 15. The final count becomes 13, and a comment will say it is twelve days plus the ad's group. I considered making the test paid so the ad never appears. I prefer leaving this test unpaid, because then it also checks that the ad row and the days sit together in the right order. The empty-database test is different. Its point is the empty view, and an ad row would mean the list is not empty. For that test I'll set isVip to true in the "common_setting" preferences before building the activity, which also pins down that a paid user gets no ad row.

A separate ads test will cover the mute flow. It clicks the ad's more button, picks a reason from the popup, checks that the row disappears and that dailyViewModel.adObject is null, and checks that the day rows are still there.